The login screen can crash when a verify-email check or a social login fails without an error code. A failure with no error code should not crash the app. It should be handled like any other failure that keeps the user on the login screen.

Both listeners in LoginFragment, the one in setupVerifyEmailManager and the social login one, override onFailed with a non-null ErrorCode. The failure path can probably deliver null; the SCLoadingActivityListener declaration still needs a look to confirm. If it does, Kotlin's parameter check throws before the body runs. That turns an ordinary failed request into a crash. The same null question shows up in the access point adapter, where the Bluetooth device cast allows the value to be absent.

The fix is to declare the parameter as ErrorCode? in both overrides. I prefer this to adding a default at the call site, because null honestly means no code is available. The social login branch compares error with JW_POLICY_NOT_ACCEPTED and the other code using ==, which works on nullable values. So null fails both checks and falls through, and the user stays on the login screen, as the existing comment intends. The verify-email override has an empty body, so it only needs the signature change. A test should call onFailed(null) on both listeners and check that nothing throws and that no navigation to first setup happens.